The element options dialog still relies on the old configuration, API and logging names: FeatureFlags via host.featureFlags, fetchElementsAndScreens, and Logger2. Other controllers have moved to the session object, the renamed uploader load method and the project's current logger. This listener should match them, so "Refresh Element" and "Back to Items List" keep refetching with the app id and token and errors still get logged.

Right now OptionsClickListener casts owner.host.featureFlags to FeatureFlags to read appId and token. It then calls ApiUploader.fetchElementsAndScreens with either an ElementReloadCallback or an ElementsBackCallback, and it logs through Logger2. ElementOverlay, which builds the options list, now casts host.sessionInfo to SessionInfo for canEditContent and logs through SynoTorLog. PowerModeMenu calls uploader.loadElementsAndViews with sessionInfo.appId and sessionInfo.token. So this listener is probably the remaining caller of the old field, method and logger, and would stop compiling once they are gone. The fix is the same rename. Read appId and token from the SessionInfo cast of host.sessionInfo, call loadElementsAndViews, and log with SynoTorLog. I don't want a compatibility shim, because that would just keep two config sources alive.

Behaviour should stay the same. The Refresh branch still runs only when owner.host is not null. The "Back to Items List" branch still reads owner.host without a null check, so a null host there ends in the catch and gets logged. stopPolling and dismiss still run after every choice that does not throw, and the reload callback restarts polling if the element still exists. I still need to check that ElementReloadCallback and ElementsBackCallback implement the renamed callback methods, onLoaded and onError. A test should confirm that both options call loadElementsAndViews with the session's appId and token, and that polling stops afterward.